The main menu screen's class is being renamed from ActivityMainMenu to MainMenuActivity. The "back to menu" navigation in ActivityOrder, and in the other screens that return to the menu, still targets the old class. That navigation has to keep opening the same main menu under the new name.

In ActivityOrder there are two places that go back to the menu. One is a button that calls disablebtn(). The other is an else branch that calls DisplaySetting.BackMenu. Both build an Intent for ActivityMainMenu.class, call startActivityForResult with request code 0, and then call finish(). Once the menu class takes its new name, these references will fail to compile. The fix is to point both Intents at MainMenuActivity.class. I'll keep startActivityForResult, the request code and finish() exactly as they are so the behaviour doesn't change.

A compatibility subclass or alias under the old name would be extra clutter, and it would leave two menu entry points. A direct rename is simpler. The same replacement is needed in every screen that returns to the menu, such as ActivityInventory, ActivityProducts and ActivityTripSchedule. The manifest entry for the menu activity probably needs updating too. A test should check that each back-to-menu action resolves to MainMenuActivity and closes the current screen.